The destination-building code mislabels its values. Local variables and a parameter are named as if the position comes first, though the first value is the destination instruction id, and "no graph" is a bare -1. The names should match what Dest expects, without changing behaviour.

As I read Dest, its constructor takes the destination instruction id first, then the position, then the graph id. In getMDFi, element 2*i of v is bound to a variable called pos and element 2*i+1 to desti, and then passed in that order. The values land in the right slots, but the names say the reverse. In simpleMDFi, the last parameter is called pos yet goes in the instruction-id slot. Each call also passes a literal -1 for the graph id. Alongside this, Dest's getIdId becomes getInstrId and Mdfi's destGidId becomes destGraphId, so the vocabulary is consistent throughout.

I only rename and keep the argument order. Swapping the order would change which value goes where and break callers. Callers of simpleMDFi pass arguments by position, so the rename does not affect them. Whatever fills v probably writes the id before the position, but that still needs a look to confirm. I use Mdfi.NoGraphId instead of -1. If that constant is not -1, behaviour changes, so I need to check its value. A test should confirm that getMDFi's Dest objects report the same instruction id, position and graph id as before.